The batch insert for like stats reports success even when one of the inserts throws. The exception is only printed and the subscriber still gets true, so callers think the data was saved when the transaction was not marked successful. Failures should emit false instead.

Today emitInsertInBatch opens a transaction and inserts each LikeStat. On an exception it prints the stack trace, and transaction.end() runs in the finally block. After that it unconditionally calls subscriber.onNext(true) and onCompleted. A failed batch therefore looks the same as a good one. Because markSuccessful is skipped on a throw, the writes are probably rolled back, so true is simply wrong in that case. A null list already emits false, so false is the existing way to say "nothing was saved".

I'll track a local success flag that becomes true only after markSuccessful, and emit that flag. I'm not switching to onError, because callers already handle a boolean result and the null-list path uses false. Ending the transaction in finally stays as it is. An empty list still emits true. I'll update the method and inline comments to match. A test should have insertItem throw partway through and check that the subscriber gets false and then completes. Another test should check that a normal list still gets true.